The connection-level helpers on the RF region and connectivity mode APIs (readConnectivityMode, resetConnectivityMode, readRfRegion, writeRfRegion) take the connection as a plain first argument. Every call site therefore repeats the connection at the front of the argument list, and the code does not read as an operation on a connection. These helpers should be called on the connection itself. The command executor's operation-label parameter is also being renamed to `name`, so callers that pass it by name must follow. Datapath behaviour must stay exactly the same.

Today getDatapath, setupBleDatapath and setupSmartlinkDatapath in RavenConnectableApi wrap their work in commandExecutor.execute and pass the label as functionName. Inside the lambda they receive a connection and isBonded, then call readConnectivityMode, readRfRegion, resetConnectivityMode and writeRfRegion. Each call takes the connection as its first argument. The private setRfRegion helper hands connection-bound get and set lambdas to a write-if-needed routine in the same style. The behaviour is correct. The calls are just noisy, and the same pattern repeats in the Tern and Albatross APIs.

I am making the mode and region helpers on ConnectivityModeApi and RfRegionApi into member extensions on the connection type, so each call reads as connection.readRfRegion(isBonded, logger). Because RavenConnectableApi extends both interfaces, those extensions stay in scope inside its default methods with no extra imports. A top-level extension would also work. Keeping them as interface members, though, keeps them overridable and keeps them out of unrelated code. The executor's parameter is changing from functionName to name, so this file's named arguments need updating. The Tern file passes the label positionally and needs nothing for that. The other helpers still take the connection as an argument: setRfRegion here, and ensureConnectivityModeIsNone in Albatross. I am not converting them now.

The result must not change. In getDatapath, a null mode still maps to Datapath.None, just as WIFI and NONE do. A SMARTLINK mode with an unreadable region still becomes Smartlink with RfRegion.UNDEFINED. The ordering must stay as it is. setupBleDatapath resets the mode to BLE first and then clears the region to UNDEFINED. setupSmartlinkDatapath writes the region first and then resets the mode to SMARTLINK. Argument order matters too. resetConnectivityMode takes logger, rebootDelay, isBonded and then the mode. The read and write calls take isBonded and then logger. Only the connection moves to the receiver.

Every other implementer and caller of these interface functions has to move together: Tern, Albatross (including the TX power and bundle version helpers), and any test fakes that override them. That list still needs a full search. Existing tests should pin the getDatapath mapping for all modes and for null, including the UNDEFINED fallback. They should also pin the call order in both setup functions, so that the mechanical rewrite provably changes nothing.